In the text history screen, long-pressing a row opens manage mode, but when the finger lifts that row ends up unpicked. The bottom bar shows with nothing selected and delete stays off. A long-pressed row should stay picked, so the user can delete it right away without tapping it a second time.

In TextHistoryActivity, the long-click listener enters manage mode when it is not already on, then calls setLongClickPosition(position). After that it falls through to return false. Returning false means the long press is not consumed. My guess is that the click still fires on lift, and in manage mode a click toggles the row's pick, which undoes the selection the long press just made. The fix is to return true right after setLongClickPosition, so the long press is consumed and no click follows. When manage mode is already on, the listener still returns false, and I leave that path alone. I could instead suppress the toggle inside the adapter's click handling, but consuming the event is the standard way and touches one line. While I'm here, initData gets a fallback to R.string.history_text when title_name is empty.

The test should drive a real press. It sends ACTION_DOWN on the first row, idles the main looper for a second so the long press fires, then sends ACTION_UP. It checks that the bottom bar is VISIBLE, that getSelectedRecords() holds exactly one record, and that deleteButton is enabled.